Text drawn by showRollString appears in the wrong place. It is pushed down by the box's y a second time, and its characters are spaced more tightly than the row height the box uses. The text should start at the top of its box and advance one full row per character, so it lines up with the clip area.

showRollString draws each character at y+ty, but ty starts at y. That means the first glyph lands at 2y rather than y, and any box placed away from the top edge shows its text shifted down by its own offset. The step is also inconsistent. The method defines a local fontH of Scene.fontH+2, and the comment says the clip height is cut to whole rows of that size. Yet ty advances by Scene.fontH only, so glyphs drift upward relative to the clip rows and the mismatch grows with each character.

I will start ty at 0 so it is a pure offset within the box, matching how tx is already used with x. I will also advance it by the local fontH so spacing matches the row height behind the clip. The horizontal skip check is unaffected. A test should draw into a box with nonzero y and confirm the first glyph sits at y and later glyphs sit at y plus multiples of Scene.fontH+2.